Code that builds constraint sets refers to them through the unclear single-letter types `p` and `e` from `androidx.constraintlayout.widget`. Readers cannot tell what these objects are. Variables and imports should name the real `ConstraintSet` type, with layout behaviour left unchanged.

In TimelineComponentLayout, the timeline layout imports `e` and `p` from `androidx.constraintlayout.widget` and declares `p constraintSet = new p()`. It calls `i(this)` on that set and then walks the point ids, with one set shared by every point and handed back to the layout in a single call after the loop. The type name says nothing. I switch the import and the declared type to `ConstraintSet`, and I do the same in the sibling layouts, the listener, the dialog, the fragment, ConstraintViewContainer's field and the scanner view. The Kotlin file keeps its `p` references by aliasing the import.

I leave the calls themselves alone, so the constraints built should not change. Once the imports are gone, I still need to check two things: that the `new p()` expressions still resolve, and that nothing else in this file uses `e`. The test that matters is that the project compiles and the timeline points are still constrained the same way after the loop.